Two bugs in the media playback fragment. First, it hides the host toolbar and system bars too early, before the host activity is fully created, so going full screen can misbehave on attach. Second, Back reacts to both the key-down and key-up events, so one press stops playback and triggers back handling twice. Entering full screen should be dependable, and one Back press should act exactly once.

At present `onAttach` calls `toggleFullScreen(true)` right after `super.onAttach`. At that point the host activity's view hierarchy and toolbar are probably not set up yet, so changing them there is fragile. Moving the call into `onActivityCreated` means the activity is created before we hide its chrome. `onAttach` is then left holding only the super call. I should check whether anything else assumes full screen is already on at attach time.

In the key listener's `dispatchKeyEvent`, any event with `KEYCODE_BACK` runs `stopPlayback()` and `getActivity().onBackPressed()`. A physical press produces both ACTION_DOWN and ACTION_UP, so this runs twice. I'll act only on ACTION_UP and call the fragment's existing `onBackPress()` instead of duplicating stop-and-back here. I still need to confirm that `onBackPress()` really stops playback and hands back handling to the activity. Both actions keep reporting the event as unhandled. A test should send down then up and assert back handling runs once, and nothing runs on down alone.